The task classes in the domain layer recognise the data layer's "no network" failure by comparing against a bare -110 written out in each file. That magic number is unexplained and can drift from the data layer's own definition. Each comparison should refer to the data layer's named value instead, with behaviour unchanged.

In GetActionBadgeListTask, the catch for DataAccessException compares e.getErrorCode() with -110 and maps it to ErrorConstants.STUDY_PLAN_NO_NETWORK. It maps 403 to CODE_TOKEN_EXPIRED. The same literal appears in many sibling tasks: StudyPlanOverallTask, GetProverbTask, UploadStudyPlanShareTask, SendUserFeedbackTask, StudyPlanInfoTask, the monthly report, writing status and progress tasks, and a switch case in UploadUserImageTask. The number only makes sense if you know what the data layer emits, and nothing ties these copies to that source. I'll refer to the network-unavailable code through a named constant in com.ef.core.datalayer.Constant, ERROR_NETWORK_NOT_AVAILABLE. That keeps the definition owned by the layer that produces the error, rather than adding a second copy in ErrorConstants.

The constant has to equal -110. It also has to be a compile-time constant (static final int) so that the switch case in UploadUserImageTask still compiles; this needs a check. Every task also needs the import. The 403 literal stays as it is for now. A test should confirm that a -110 error still yields STUDY_PLAN_NO_NETWORK here, and that 403 and other codes keep their current mapping.